In the onCreate code of JdiviqgskibyggmpActivity, a local TextRecord is built and given five string fields under the name realSpells. The name suggests the strings hold meaningful spell data, but nothing in the surrounding code supports that reading, and it misleads anyone who comes to the method. The variable should have a plain, neutral name that says only what it is. The string values, the order of the setup calls, and the toast at the end must stay exactly as they are. Behaviour should not change at all. This is part of a wider effort to give local variables clearer names across the activities.

Near the end of onCreate, after logCurrentDate, the code makes a new TextRecord in a local called realSpells. It then assigns long string literals to its first, second, third, fourth and fifth fields. After that the method shows a toast from the string resource R.string.gpgeqcbjbfkdwapxwicleub. The record is never passed anywhere or read again in these lines. The name realSpells claims a meaning the strings do not show. I treat them as opaque content and will not try to interpret them.

The fix is to rename the local. The only thing the code says about this value is that it is a TextRecord, so I'll call it record. I could pick a name that describes what the fields hold, but that would just be guessing, which is the same problem the current name has. A name drawn from the type is honest and short.

The rename must touch the declaration and all five field assignments. None of the literals change, and the assignments stay in the same order. The comment about the toast and the Toast call stay as they are. Before renaming, I need to confirm nothing else in the method already uses a local named record, because a clash would not compile. I also want to check that nothing later in onCreate refers to realSpells. In the lines I'm changing, nothing after the assignments uses it. This goes along with similar renames in other activities: wfzdlqfwbfphplfmzvvhllView becomes writeView, ckptvzwmfzevsefnryView becomes moveView, helper2f becomes helper2, db2f becomes db2, intent3fb becomes intent, and file1a and writer1a become file and writer. Each of those is local to its own method, so they don't interact with this one.

Since behaviour stays the same, a test should only pin down that onCreate still runs to the end and shows the toast with the same resource text. If something reads the TextRecord fields, it should still get the same five strings. Beyond that, a clean compile is the main check.